This class still points straight at Kotlin standard-library classes: the Kotlin single-argument function interface, the Kotlin unit object, and the Kotlin float-rounding helper. Neighbouring callback classes are being moved onto the project's own equivalents of these. This one should follow, so that it no longer imports any of them. Callers must see no change. The JSON builder cases should still return the same "done" marker the rest of the code expects. The float cases should still return the rounded number as a string, with the same rounding as before.

ConfigurationLambda is one Function1 that switches on a case index. Cases 1 and 2 configure a JsonBuilder and return Unit.INSTANCE. Case 12 walks a list of listeners, casts each to Function1, invokes it, and returns Unit.INSTANCE. Cases 24, 26, 27 and the default cast the argument to Float and return String.valueOf(MathKt.roundToInt(f)). The file imports kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.math.MathKt for all of this. Those imports are the only ties to the Kotlin runtime that need to go. The kotlinx.serialization imports for ClassSerialDescriptorBuilder and JsonBuilder stay.

The other callback classes being reworked already use UnitValue.INSTANCE, and two of them use CoroutineUtilsKt.roundFloatToInt, so I reuse the same two here. Writing a local rounding helper would be the easy alternative, but it would scatter slightly different rounding code across files. Once the Kotlin Function1 import is gone, the "implements Function1" clause and the cast in case 12 resolve to a same-package type with that name. I need to confirm that this type exists and declares invoke(Object) returning Object. I also need to confirm that whatever fills the listener list in case 12 stores objects of that type, or the cast will fail at run time.

Rounding is the edge case I care about most. I need to check that roundFloatToInt matches the old behaviour for ties such as 2.5 and -2.5, for values beyond the int range, and for NaN. Kotlin's roundToInt throws on NaN, and I need a look at whether the new helper does the same. I also leave case 28 and case 25 as they are, since they do not round through this path. A sibling class uses a differently named CoroutineUtilsKt.round. I keep roundFloatToInt here to match the closest neighbours.

A test should call the float cases with positive and negative half values, whole numbers and large magnitudes, and compare the strings with what the old rounding produced. It should check that cases 1, 2 and 12 return the same unit instance that other callers compare against. It should also invoke case 12 with a couple of listeners to confirm the cast and the calls still work.